On the insured detail screen, the computed age is wrong for anyone whose birthday has not yet come around this year. It is simply the current year minus the birth year, so such a person shows one year older than they are. Also, when the user types a new pin code, the village, district and state fields keep their old values, and the previously selected village can still be submitted alongside the new pin. Age should be correct to the day, and a pin change should not leave stale location data.

In the date picker callback, `age` comes from `CalendarManager.getCalendarInstance().get(Calendar.YEAR)` minus the birth year, and the existing comment already admits the off-by-one for birthdays later in the year. I'll keep the year difference but hold the calendar instance in a local `today`. Then I decrement when today's month is before the birth month, or when the months match and today's day-of-month is before the birth day. If the birthday is today, the age is not reduced, which is the usual convention. A Feb 29 birth compared on Feb 28 of a non-leap year stays one short until March 1. I think that's acceptable, but a test should fix it either way. Tests should cover birthday yesterday, today and tomorrow relative to a fixed `CalendarManager` date, if that can be controlled.

For the pin code, the lookup success path only calls `villageSpinnerAdapter.setOriginalList(responseList)`. Its comment says `selectedVillage` may still point at the old list. I could clear the selection there, but then stale text stays visible while the request is in flight, and it stays if the request fails. So I'll clear it in the pin watcher, inside the `!isLoadedWithData` branch, right before `getPinCodeDetails`. That means clearing the text of `acVillageTown`, `acDistrict` and `acState` and setting `selectedVillage` to null.

Keeping it inside that guard matters. When the screen is populated from saved data, the one skipped watcher call must not wipe the restored fields. I'll update the lookup comment to say where clearing now happens. I still need to check whether the clear on `acVillageTown` fires its own listener that touches `selectedVillage` or filters the adapter.